The pay-result screen no longer fits the rest of the app. It still imports a date-pattern class and calls a density helper by names that differ from the shared utilities the other order and payment screens are moving to. Its status-bar setup, Glide options and the Rx type for the delivery-time request are written against short, unclear names instead of the libraries' own APIs. Bring this screen in line with those shared utilities and the real library APIs so it builds alongside its sibling screens, is readable, and looks and behaves exactly as it does today.

Right now the activity reaches several helpers through names that don't line up with the rest of the code. `DatePatterns.ZM_DAY_PATTERN` formats the delivery day whenever the day offset falls outside the -2 to 2 range covered by `dayLabels`. That happens in two places: the initial order load and the time-change flow. `DensityUtil.dp2px` builds the corner radii for the share layout and the secret layout. The secret image uses `new RequestOptions().f().diskCacheStrategy(DiskCacheStrategy.a)`. The status bar is set up through a type called `d.e.a.e_2`, with calls to `M`, `F`, `e` and `j`. The request to `SetUserTime` is held in a variable of type `e.a.a.b.e_2`. None of these names says what it does, and some probably no longer resolve.

The sibling screens are being changed in the same way. Order details and the payment page now use `app.util.DatePattern`, `DensityUtil.dpToPx`, `com.gyf.immersionbar.ImmersionBar` and `io.reactivex.rxjava3.core.Observable`. The goods adapter now uses the real Glide builder methods. This screen has to follow suit or it will fail to build against the shared utilities.

The mapping follows what the other files do. I change the import to `app.util.DatePattern` and keep `ZM_DAY_PATTERN` as the field. Every `dp2px` becomes `dpToPx` with the same arguments.

- **Status bar.** `ImmersionBar.with(this)` builds it, then `statusBarDarkFont(true)`, then `addTag("checkOutColor")`, then `init()`. This keeps the order and the values of the old calls: the boolean `true` and the tag `"checkOutColor"`.
- **Glide.** I read `f()` as center-crop and `DiskCacheStrategy.a` as `ALL`, because that is how the adapter and the order-details screen are being rewritten.
- **Rx request.** The `SetUserTime` result becomes an rxjava3 `Observable` and is handed to `RxHelper.subscribeWithBody` unchanged.

I write the ImmersionBar and Observable types fully qualified inline rather than adding imports. That keeps this screen consistent with how the other activities write the ImmersionBar type, and keeps the change local. I'm rejecting the alternative of keeping thin wrappers or aliases under the old names, because it would preserve exactly the unreadable surface I want gone.

Nothing should change visually or in behaviour.

- **Corner radii.** The share layout keeps 0, 16, 0, 16 dp and the secret layout keeps 16, 16, 0, 0 dp. Both keep the white or secret colour, `true`, and `10`.
- **Date labels.** The day-label logic and its -2 to 2 bounds stay as they are. Only the formatter's class name moves.
- **Timestamp maths.** The seconds-to-milliseconds multiplication by 1000 is untouched.

I need to be careful that `dpToPx` accepts both the int and float literals used here, since both `16` and `16f` appear. I also need to confirm that it returns something castable to int as before.

Beyond this file, `app.util.DatePattern` must exist with `ZM_DAY_PATTERN`, and `DensityUtil` must expose `dpToPx`. Both still need a look in the utility modules. `RxHelper.subscribeWithBody` must also accept an rxjava3 `Observable`, and `ApiEngine.SetUserTime` must be declared to return one. The ImmersionBar and Gson dependencies have to be on the classpath, since the payment page now uses Gson directly too. The remaining order screens and adapters need the same treatment, so the project doesn't end up with two conventions.

For verification, first the module has to compile. Then a manual or instrumented check on this screen should confirm three things:

- the status bar shows dark icons;
- the secret badge loads its image center-cropped, with the rounded background in the server colour;
- a delivery date more than two days away still renders through `ZM_DAY_PATTERN`, while nearer dates use the labels.

Changing the delivery time should still fire `SetUserTime` with the order number, start and end time, and route the result through the existing observer.